The batch-create test skips two risky cases. It never clears the quantity box and then presses the plus and minus steppers. It also never checks that the create request carries the product's serial number. Either could break without the test noticing.

Right now the test taps submitPartText and expects the "最低购买数量为2" toast. It then opens the quantity dialog through textNum, types "2" into text_size and confirms. It checks totalNumText and the params posted to /api/bulkOrder/create.jhtml: items_0_productId "31", items_0_quantity "2", saleCategoryType "tyre" and isSubmit "true". It never hits the case where text_size is empty when num_add or num_minus is pressed. That handler probably parses the box text, so an empty string is the input most likely to throw. It also never checks the product serial number, even though the server probably needs it for each item.

No production code needs to change here, so I only extend the existing flow. I clear text_size, tap num_add and then num_minus, and then type "2" as before. This way the later assertions still show the dialog survived and the confirmed quantity is right, and I don't need a separate test. I also assert that items_0_productSn equals "T31", which matches the stub product with id 31.